After the theme picker's activity is recreated (for example on rotation or process restoration), asking the pager adapter for its first or second page returns null even though those pages are on screen. Callers lose access to the live pages. They should get the existing fragments back.

Today getFirstFragment and getSecondFragment only read from the adapter's own fragments collection. That collection is probably filled in createFragment. After the activity is recreated, FragmentStateAdapter restores its pages through the fragment manager and does not call createFragment for them again. The new adapter's collection therefore stays empty while the restored fragments are alive and attached. To reach them I need the activity, so the constructor parameter becomes a private property.

When the cached entry is missing, I fall back to supportFragmentManager.findFragmentByTag using "f" plus getItemId(position). That tag form is the one FragmentStateAdapter is known to use internally. It is an internal detail, though, so it is worth a short note. This works because the adapter is built from the activity and not from a parent fragment, and getItemId is probably not overridden; both points still need a check. A truly uncreated page still yields null, as documented. A test should recreate the activity and assert that both getters return the restored fragments.